The two switches on the playground test screen sit in the list with no labels, so there's no way to tell which one turns on auto-fill and which one turns on the new multi-city flow. Each switch should carry a visible label, "isAutoFilled" and "新版本多航段", laid out like the other playground rows, with the switch at the row's end. The UI test should fail if the labels disappear again or a switch ends up with no on-screen area.

Today each of the two list items in TestScreenContent holds a bare BuildSwitch for isAutoFill or isMulti. Nothing says what either one controls. The test reaches the multi-city switch only as switches(p)[1], and a comment is the only thing recording what that index means. I'll wrap each switch in a small private row composable. It puts a Text label with weight(1f) first and the switch at the end, with padding and fillMaxWidth like the other playground rows. The label goes on the screen and not just into a content description, because the complaint is that a person reading the screen can't tell the switches apart. A shared helper keeps the two rows identical. The state handling and the PlaygroundEvent callbacks don't change.

In PlaygroundTest I'll assert that p.texts() contains both labels and that p.faint() comes back empty. I'll also check that the second switch's boundsInWindow isn't empty before invoking its OnClick, since the row with weight(1f) could squeeze the switch down to nothing. Layout checks like these are probably only meaningful if Robolectric actually renders, so I'll turn on GraphicsMode NATIVE for the class. The index-based lookup stays, but the comment will now name the multi-city switch.